After one successful firmware update on the home tab, a second update in the same session never finishes its completion stage at 100%, because that stage is still marked as already done. Each new update should run its full completion handling again, without reopening the screen.

Today `isOTADouble` guards the 100% branch of the progress callback. Once it fires, the flag is set true so that repeated 100% reports are ignored. The comment says any lower percentage rearms it, but I can't rely on that between updates. If the first update ends with its last report at 100%, the flag stays true. On the next update on the same fragment, the 100% handling may never run. The firmware test probably exposes this when it pushes a newer version after the first and waits for the device version to match.

The fix is to clear the flag where an OTA starts, right after the "开始OTA" log and before the branch between `startOtaBLEUpdate` and the other path. That way both BLE and non-BLE updates start clean. I could instead reset it inside the 100% branch after the work is done. That would bring back the duplicate-report problem the flag exists to stop, so resetting at start is the better choice. I'll also update the comment to say that each start rearms the flag. The test should cover two updates in a row on the same home tab, both reaching the new device version.